Block drops are only tested today by having the world break a block directly, which skips everything that happens when a player breaks one. We have no check that a player who lacks the tool a block needs (for example, breaking Dreadbricks by hand) gets no drops, that the correct tool gets the drop and wears down, that the wrong tool type gets nothing, or that a creative player gets no drops. I want a test that covers a player breaking blocks with and without tools, so that broken tool requirements or missing drops are caught.

The block tests have one helper, breakBlock. It records how many entities the world has, calls the world's own destroy-with-drops method on a position, and then collects the ItemEntity stacks spawned after that count. This checks loot tables. It never involves a player, so tool type, harvest level, tool durability and game mode all go untested. Those are the things a player actually notices: Dreadbricks wants a level-2 pickaxe, Dreadglowstone wants an axe, and Dreadspine wants no tool.

I'll break the current helper into two parts. One part counts the entities before and gathers the new drops after. The other part does the breaking. So dropsOf takes the world and a Runnable, breakBlock becomes a thin call into it, and a new playerBreaks places the block at the position with flag 3 and then runs the player's interaction manager break (field_71134_c.func_180237_b). Going through the interaction manager is the point. If the test calls the block's harvest logic directly, it would skip the checks for whether the player can harvest, the damage to the held item, and the creative-mode exception. Doing it by hand would just copy vanilla logic into the test. playerBreaks also asserts that the position is air afterwards, so a failed break cannot pass as "no drops". It returns Items instead of stacks so the equality checks stay short.

The test uses one ServerPlayerEntity in the test world and reuses one position, 103, 64, 0, picked to stay clear of the earlier tests' positions. With an empty hand, Dreadbricks gives nothing and Dreadspine gives its own block item. With an Emerald pickaxe in the main hand, Dreadbricks drops itself and the pickaxe's damage goes to exactly 1, which pins down the wear per block. The same pickaxe on Dreadglowstone gives nothing because that block asks for an axe. After switching to an Emerald axe, Dreadglowstone drops a Dreadwoodrib, which matches what the loot test already expects from that block. Last, the player switches to creative mode and breaks Dreadglowstone again, and should get no drops.

There are some edge cases in how drops are collected. dropsOf casts every new entity to ItemEntity. If breaking ever spawned something else, such as experience orbs, the cast would fail. None of these blocks should drop experience, but that is a real assumption. Also, the same player keeps whatever state earlier steps left on it. The axe replaces the pickaxe in the main hand, and creative mode is set last so it cannot affect the earlier survival checks. The harvest levels I rely on (level 2 asked by the bricks, level 4 for the Emerald pickaxe) come from the block and tool definitions, so I should confirm them there rather than assume. If one is wrong, the test will point to the definition.

No code outside this test file should need to change if the mod's blocks and tools are declared correctly. If the hand break of Dreadbricks drops something, or the pickaxe does not wear, the fix goes in the block's harvest tool and level or in the item's tier, not in the test. The new imports are DreadspineBlock, the two Emerald tool items, EquipmentSlotType, Item, GameType and Collectors.

To sum up, the test should establish five things: harvest requirements gate drops for a player, a block with no tool requirement drops by hand, a correct tool wears by one per block, the wrong tool type gets nothing even if its tier is high enough, and creative mode drops nothing.